The request calls in HelpMoreActivity, and in the neighbouring activities, are cluttered with explicit Integer.valueOf(...) wrapping for the paging numbers. The calls should read with plain integer literals, matching other call sites such as MyCollectionActivity, without changing what gets sent to the server.

HelpMoreActivity picks the home_login_url or the home_nologin_url endpoint based on constants.isLogin(). It then calls listView.doPostRequest with Integer.valueOf(1), Integer.valueOf(2), Integer.valueOf(1) and the "index" action. In the logged-in case it also passes the mobile number and the password. The wrapping is noise: doPostRequest is probably declared with Object varargs, so Java autoboxes plain literals to the same Integer values. MyCollectionActivity already passes bare 1, 2, 1 this way. I'll write the literals directly and keep the same values, order and extra arguments.

The same clean-up applies in HomeActivity, DiscountImageAcitivity and DiscountReplyActivity. Alongside it I'm tidying a few things that also don't change behaviour: StringBuilder URL concatenation becomes "+", and a redundant second toString() goes. The one thing to check is that no doPostRequest overload takes int parameters that a literal could now bind to. Boxing behaves the same either way, so a test only needs to confirm that the request parameters stay identical for both the logged-in and anonymous paths.